The business-component classes repeat the same small boilerplate in many places: binding positional parameters ?1, ?2… on native queries, and taking the first row of a result or null when there are none. Each class has its own copy, with slight differences. We want one shared way to do this across the code, so the behaviour is the same everywhere and is written once.

In ConsultesReferencia, the private `consulta` builds a native query and loops over `valors`, calling `setParameter(i + 1, …)`. `valor` runs that query with `setMaxResults(1)` and returns the first element or null. There is also a `primer(List<ComboDTO>)` helper. Consulta, ConsultesRegistreTelematic, DestiBC and AssumpteBC each carry their own copy of the parameter loop or the "empty ? null : get(0)" idiom, and some add unchecked casts. I'll add a generic `primer` to RguUtils and use it everywhere, with one overload for a Query and one for a List, plus `parametres(Query, Object...)`. The `valor` and `consulta` bodies then become one-liners.

The Query overload of `primer` should limit results to one row itself. That way `valor` keeps its single-row fetch, and callers that never limited rows now get it too. For ordered queries such as the `qualifica` one, the row returned must still be the first in that order. `primer` must return null on an empty result and cast generically. The removed `ConsultesReferencia.primer` and `ConsultesRegistreTelematic.primera` probably still have callers elsewhere, which need a look before they go. Tests should pin down three things: an empty result gives null, the first row wins, and parameters bind in order starting at position 1.